The device-data collectors that read values from the application context depend on helpers whose names say nothing about what they do. The value lookup is typed as authentication request parameters and queried through a method named after an SDK transaction ID. The shared reflection helpers are reached through a message-version name. Different collectors even build the same kind of source through differently named factories. This makes the collectors hard to read and review. I want these dependencies to have names that describe their roles, used the same way in every collector, with no change in what any collector returns.

Right now `ChallengeStatusHandler` takes a `provider` typed as `atd.q.AuthenticationRequestParameters`. Its public constructor builds that provider with `atd.q.getDeviceData(application)`. In `getDeviceData()` it decodes a key, interns it, and passes it to `provider.getSDKTransactionID(key)`. If the result is non-null it goes on to build the parameter result. Elsewhere in the file, the reflective helpers read a method cache from `atd.a.getMessageVersion.timedout`. On a cache miss they resolve the target through `atd.a.getMessageVersion.getSDKTransactionID(...)`, called with computed integer, char and length arguments. None of these names match what the code does. A plain key-to-value lookup is called "transaction ID", and a method cache is called "timedout".

The confusion is worse across collectors. `runtimeError` builds its source with `atd.q.getSDKAppID(application)`. `ChallengeResultTimeout` uses `getSDKTransactionID(application)`, and this file uses `atd.q.getDeviceData(application)`. They probably all produce the same application-backed lookup, but a reader cannot tell that without digging. I want one interface, `atd.source.ValueSource`, with a single `getValue(key)` method, and one concrete `atd.source.ApplicationValueSource(application)` that every collector constructs directly. The reflection helpers move behind `atd.core.ReflectionCache`, exposing `methodCache` and `loadClass(...)`.

I considered keeping the old names as thin aliases or deprecated forwarders so the call sites could move gradually. I'm not doing that, because it leaves two vocabularies side by side, which is the confusion I want to remove. The rename is mechanical, so doing it in one pass across all collectors is cleaner. I'm also keeping the private constructor that takes the source as a parameter, rather than having the class build `ApplicationValueSource` internally. That seam is what lets a test hand in a fake source.

Behaviour has to stay exactly the same, and the edge cases are the details of each call. The decoded keys are still interned and passed unchanged, and a null from `getValue` must still take the same branch as a null from `getSDKTransactionID` did. Every cache id stays as it is, such as 1019086628, -1106061844 and -46730980, so entries keep lining up. The argument expressions passed to the loader are left untouched, since they compute the values the loader relies on. Only the receiver and method name change. The `invokeCached` helper keeps its lookup-then-`getMethod`-then-store flow. It just reads the map from the new location.

This can't be done in one file. `runtimeError`, `getSDKAppID` and `ChallengeResultTimeout` also switch to the new types, and so do any other collectors that use the old names. Any imports of `atd.a.getMessageVersion` or `atd.q.*` need updating. `runtimeError` also moves from `atd.az.getTransactionStatus()` to `atd.az.BuildConfig()`. The `atd.q` and `atd.a` declarations themselves need a look once nothing references them, so they can be removed or renamed rather than left behind.

For tests, I'd pass a fake `ValueSource` through the private constructor and check two cases. When a key is present, `getDeviceData()` should return the same `DeviceParameterResult` as before. When it is missing, it should return the same result as before. I'd also check that the key the collector asks for is the interned decoded string. For `ReflectionCache`, a test should check that a miss stores the resolved `Method` under the given id and that a later call reuses it. It should also check that `loadClass` with the same arguments yields the same class as the old entry point did.